In the "my reports" screen, a user can enter edit mode, pick reports and delete them. Nothing currently pins down what happens when the server rejects that delete. The reports should then stay in the list, since they still exist on the server, and the user should see a "删除失败" toast so they know the delete did not happen. Without this, a failed delete may quietly drop reports from view or fail with no message, leaving the screen out of step with the server.

The existing paging-and-delete test logs in as 13800000002, builds MyReportActivity, and waits until the lv_myreport adapter holds the first page of ten paid reports. Only then does it pull to refresh and delete. A failure-path test needs exactly the same starting point, so I'll move that login, build and wait into a small private helper that returns the activity, and have both tests call it. I prefer a helper over a @Before method because other tests in this class log in as a different user, a grade 8 maths user for the self-test. A shared setup would force that login on every test.

The new test makes the server fail POST on fight/report/deleteReport. It then taps base_btn_right to enter edit mode, clicks the item at position 0, and presses btn_del. It waits for the latest toast to read "删除失败" and asserts the adapter still counts 10. Checking the count after the toast matters. It catches the case where the item is removed optimistically and never restored, which is the failure a user would actually notice.

The activity's delete callback probably needs a failure branch that shows that toast and leaves the list alone. I still need to look at how it currently handles an error response. I also need to check that the test server's fail helper accepts a method and path in this form. The successful-delete assertions in the first test stay as they are, so the happy path keeps its coverage.